On the stores map of the nearby services screen, the car's own location pin sits among the 4S store pins. Tapping that pin should not show store details: the shop name field should stay empty. Tapping a real store afterwards should still show that store. Without a test for this, the car's pin could start being treated as a store without anyone noticing.

The tests in this class already open a service tile, wait for the store list, press the action bar's right button to reach ServiceMapActivity, and use the `tap` helper to press just above a point where a pin stands. Nothing yet checks what happens when the tapped pin is the car's own location rather than a store. The marker click handling probably looks up a store for every marker, so the car's marker needs its own case. It should leave the shop name empty, not show a store or fail.

I add a test that follows the same path. It first waits for the list to have entries past the header, then waits until the camera zoom reaches 14. That matters because taps at lat/lon only hit pins once the map has settled. I tap at 39.909, 116.397, where the car is placed, and assert that `service_map_shop_name` holds an empty string. Then I tap the 朝阳门 store at 39.9240, 116.4260 and check its name appears. That shows the empty field came from the car pin and that the map still responds. No production change is planned. If the test fails, the marker click handling needs a look.